In AppActions, contactService stores the QQ-installed check in a throwaway local, and the URL-opening method stores its parsed Uri in a snake_case local that is used once. These add noise to small methods. Inline them for readability, with behaviour exactly as it is today.

In contactService the result of AppInstallChecker.isQQInstalled(context) goes into a local named qq, and that local's only use is the next if condition. In the method that opens a URL, Uri.parse(url) goes into content_url, which is passed straight to intent.setData. Neither local is read again, and content_url does not follow Java naming style. Calling them inline in the if and in setData reads better. It keeps the order of calls and the values passed, so behaviour should not change.

I am not touching any logic. The comments say that without QQ the user only sees a toast, that nothing happens when the chat Intent does not resolve, and that only IllegalStateException is caught around startActivity. All of that stays as it is, even though some of it is worth revisiting separately. Existing tests, if any cover these paths, should pass unchanged. A check that isQQInstalled is still called exactly once, and that the Intent's data equals the parsed url, would pin this down.